When the owning lifecycle is destroyed, the alarm receiver observer in the common extensions package tries to unregister a null receiver. That call fails, so the actual broadcast receiver is never released. On destroy, the observer should unregister the real receiver it was watching, so nothing leaks and it does not crash.

Right now `AlarmReceiverObserver.onDestroy` logs and then calls `context.unregisterReceiver(null)`. After that it removes itself from the `receiver` Lifecycle. Passing null never matches a registered receiver. On Android this most likely throws, and in any case the receiver that was really registered stays attached to the context. The cause is simple: the observer holds no reference to the `BroadcastReceiver` it is supposed to clean up.

My fix is to give the observer a nullable `broadcastReceiver` property that the registering caller can set. In `onDestroy` I unregister it only when it is non-null, then clear it so a second destroy does not unregister twice. A nullable property is better than a lateinit one because an observer that never got a receiver would otherwise throw on access. Callers that register receivers probably need to assign this property, and that still needs a look. A test should check two things: destroy unregisters exactly the assigned receiver, and destroy with none assigned does not throw and still removes the observer.